The homework answer-detail screen no longer builds against the reworked result view model and answer-detail bean. It should compile again and behave as before: show the subject list, bind the detail, and show the child's time against the class time. Otherwise parents lose the screen that explains their child's homework results.

Right now the activity observes the view model through getUiState() and passes data.subjectList straight into subjectAdapter.setNewInstance. It also divides myUseTime and classUseTime by 1000 and hands the result to StringParseUtil.secondString. The view model now exposes uiState as a Kotlin property, so I read it directly, the same way the other screens switch to detailLivaData and photoLiveData. setNewInstance takes a mutable list, and subjectList is probably a read-only List now, so I pass a copy made with toMutableList. The safe call keeps a null list null.

The use times are probably Long now, and secondString expects an Int. I could widen secondString, but other callers probably depend on it and would need a look. Converting the number of seconds with toInt is local to this screen, and real durations fit in an Int. A test should check that a known millisecond value gives the same seconds string as before, and that the subject list still appears.